Across the activities, state view changes are written as bare integers (0, 1, 3) passed to setViewState, so nobody can tell which screen state each call means without checking the MultiStateView library. Replace them with readable, self-describing state names so the code is clear and less error-prone.

In EmergentDemandDetailActivity, the detail callback calls binding.stateView.setViewState(0) after the emergent, trade info and user info are bound. showApplySuccess calls setViewState(1). Other activities use the same bare numbers, plus 3 on reload. These integers match MultiStateView's content, error and loading states, but the code gives no hint of that. A typo such as 2 for 1 would still compile and would quietly show the wrong state. The library already exposes named constants. So I import com.kennyc.view.MultiStateView and pass VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I prefer that over defining local aliases in a shared base or utility class.

Behaviour does not change, because the constants resolve to the same values. That includes showApplySuccess, which still shows the error state. The name only makes that odd choice visible, and I leave the logic alone. The same swap happens in the sibling activities, including the LOADING case on reload. No new test is needed beyond the existing state transitions still passing.